The artifacts REST service for assets is being reworked: it now parses the request path once into stored identifiers and loads the asset through a shared loading step, instead of asking subclasses for the asset. The draft artifacts service still relies on the old per-subclass hook, so draft requests would no longer work. Draft artifact requests must keep working, both for listing every artifact and for fetching one by path. A draft is identified only by the single id after "assets".

Today RestDraftArtifactsService only overrides getArtifactsAsset: it takes the segment after "assets" with getSegment, turns it into a draft link with JAXBLinksUtil.getDraftAssetLink, and loads it through DraftAssetManager for the current user. The base class is dropping that hook. Its doGet will call fetchAssets and then read fAsset, fArtifactPath and the other fields that parseId fills, so the draft service has to plug into that flow or it stops serving anything.

I will override parseId to call the base version, keeping its fGUID and fArtifactPath, and then clear fVersion, since a draft has no version. Whether the base parser reads the segment after the GUID as a version, and whether that would shift the artifact path for draft URLs, still needs a check. I could instead rewrite the path parsing for drafts, but reusing the base parser keeps the artifact-path handling in one place. fetchAssets will call parseId and load the draft by fGUID into fAsset. It ignores the load options and the lifecycle manager, because the draft manager returns the whole draft, as the old hook did.

Error handling needs care. fetchAssets may only throw RAMRestException. I rethrow RAMEntitlementException and RAMRestException unchanged so that permission and not-found errors keep their meaning, and wrap any other exception in a RAMRestException. Tests should check four things: the draft collection lists every artifact, a single artifact is found by its full path, an unknown path gives not found, and a user without access gets the entitlement error rather than a generic one.